The view-binding class for the server error overlay is hard to read and check. It calls the binding helpers through single-letter names, Utils.b and Utils.c, so there is no way to tell from the code which lookups are optional and which are required. Sibling binding classes are being moved to the readable helper names that describe what each call does. This class should match them, with the same behaviour for every field and click listener. That way a reviewer can see at a glance that the button and the link text are optional and the other views are required.

Right now the constructor binds two kinds of view. The error button and the link text view are fetched with source.findViewById, so either may be null. Each is passed through Utils.b to cast it into its field, and a DebouncingOnClickListener is attached only if the view exists. The title, alert icon, background image, details text and main center image are bound with Utils.c, which takes the source, an id, a description string and a class. From the call pattern, b looks like a cast of an already-found view, and c looks like a required lookup plus cast. The names say none of that.

The helpers with descriptive names are castView and findRequiredViewAsType. The sibling bindings already call them, and the CodeHelpContainer binding uses them in the same roles that d.b and d.e filled. So I map b to castView and c to findRequiredViewAsType, and keep every argument: ids, description strings and class tokens. I considered adding local wrapper methods, but that would just add another layer of indirection. Inlining the real names matches the other files.

The main edge case is the optional views. castView has to accept a null view, because findViewById may return nothing and the null check afterward depends on that. I still need to confirm that castView tolerates null the way b did. I also need to check that the Utils import resolves to the class that actually defines these methods. A test should inflate the overlay layout with and without the optional button and link. It should show that the required fields are bound and typed correctly, that a missing optional view leaves the field null with no listener, and that a click on a present button still reaches the handler.